When a streaming chat reply (text-only or with images) fails partway through reading the response, the error is only printed to the log. The caller's callback never hears about it, so the UI can sit waiting forever with a half-finished answer and no error shown. The response body is also never closed, whether the read succeeds or fails. I want a mid-stream read failure reported to the caller on the main thread, just like a request failure is. The exception is a stream we cancelled ourselves, which should stay quiet. The body should always be released when reading ends.

Both streamChatWithAI and streamChatSendImageWithAI subscribe to the service's streaming Observable without observeOn. Inside the success consumer they read the response body line by line and post each line to the main thread through mHandler. Any exception from that reading lands in a catch block that only calls printStackTrace. onFailure is reached only through the throwable consumer, which covers errors before a body arrives. So a connection dropped mid-stream leaves the caller with whatever lines had already arrived and no signal that the answer is incomplete. Nothing closes responseBody either, so the connection is probably left held on every call.

The fix in the catch is to post callback.onFailure(e, e.getMessage()) through mHandler, matching how the throwable branch reports. Lines already posted stay delivered. The catch has to tell a real failure apart from one we caused. When the subscription is disposed, for example via cancel() or clearing mDisposable, the underlying call is probably torn down and the blocking read throws, and I don't want to report that as an error. The consumer needs to see its own Disposable, but the lambda is built before subscribe returns. So I hold it in a one-element final array, assign the subscribe result into it, and add that to mDisposable afterwards instead of wrapping the whole chain in add. In the catch I report only if the reference is still null or not disposed. The null case matters because if the consumer runs synchronously inside subscribe, the array isn't filled yet, and that can only be a genuine failure. A finally block closes responseBody on every path. Both methods get the same treatment, and I'll update the comment that said failures are only printed.

One edge remains: dispose racing with a read failure could let a report slip through or be suppressed. That seems acceptable given the check happens right at catch time.

A test should simulate a body whose stream throws after a few lines. It should check that those lines arrive, then that onFailure fires once on the main thread. It should also check that disposing mid-read produces no onFailure, and that the body is closed after success, failure and cancellation alike.